The printed-order screen has several list and print-summary bugs. When loading the next page fails, the next attempt skips that page instead of asking for it again. Clearing the search text reloads at whatever page and mode the list was in, not from the first page. When printing in batches, a batch whose request fails or comes back empty never counts as finished, so the final totals may never be shown. Error counts can also be wrong or carry over from an earlier print run. Paging should recover cleanly, clearing search should start fresh, and the print summary should always appear with correct numbers.

Both list-loading failure callbacks stop the refresh spinner and show a toast. The second one also clears the selection and state when `isRefreshing` is true. Neither undoes the page advance that load-more probably made before the request, so after a failed load-more the next scroll asks for the page after the one that failed. That page's rows are never fetched. My fix is to decrement `pageNum` when a load-more fails in both callbacks, and to leave refresh failures alone. In `fastSearchDelCallBack`, `loadWaitPrintList` runs with the current `pageNum` and `isRefreshing`. If the user was deep in pagination, clearing the search loads a middle page in append mode. I set `pageNum` to 1 and `isRefreshing` to true first, so it behaves like a pull-to-refresh, including clearing the list if that refresh fails.

The batch print path has a counting problem. `updateBatchResult` increments `finishedBatches` and reports totals only when the last batch response arrives. The failure callback and the empty-`data` early return never call it, so one bad batch means the summary never shows. Both paths should set `printableDetails` to an empty list and call `updateBatchResult`. That way the batch counts as finished and adds zero successes, instead of reusing details left over from an earlier batch. For the same reason I reset `printableDetails` before the non-empty check on the success path too.

`errorOrders` is only recreated inside the success branch, and only when `orderDetailList` is non-empty. So a run whose batches return nothing keeps the previous run's errors. Batches also each wipe the list, and `failCount` sums per-batch sizes with `+=`. I could keep the per-batch reset, but then the list would never hold a full run's errors, and something else that reads it later may want all of them. So I create `errorOrders` once per run, in the same place `printableItems` and `failedOrders` are reset, and let batches add to it. `failCount` then becomes the size of that list, assigned rather than added. Keeping `+=` against a growing list would count earlier batches' errors more than once. `successCount` stays additive because `printableDetails` is still per batch.

Tests should check these cases. A failed load-more followed by another load requests the same page number. Clearing search requests page 1 in refresh mode. A run where one batch fails or returns empty data still reports totals once all batches respond. Two batches with errors give a fail count equal to the total number of error entries. A second print run does not include the first run's errors. I should also check that `failedOrders` is still added only once at the end.